Every call that fetches a video file in the serial player, whether directly or when switching episodes by direction, leaves a shared subscription alive until the ViewModel is cleared. Repeated switching piles up live upstream work. Each request should finish once it completes, without lingering.

Today getVideoFileByDirection and getVideoFile take the repository flow and wrap it with shareIn(viewModelScope, SharingStarted.Lazily). Lazily starts the upstream at the first subscriber and never stops it while viewModelScope lives, so each call creates a separate hot SharedFlow whose upstream stays active until it completes or the ViewModel is cleared. Nothing is reused across calls, because a new shared flow is built per call, so the sharing adds no benefit. It only adds lifetime, and a SharedFlow never completes for its collectors. I could switch to WhileSubscribed or cache one shared flow, but these are one-shot requests, so returning the repository flow as is, a cold flow, is simpler. Each collector then runs its own request, and collection ends when that request ends.

Callers that relied on replay or on multiple collectors sharing one request still need a look. With a cold flow, two collectors trigger two requests. Callers that cancel their collecting job, or rely on it never finishing, may behave differently now that collection completes. The KDoc should say the flow is cold. The shareIn and SharingStarted imports may become unused. A test should collect the flow to completion and check that one repository call is made per collection.